Two spots in the Message class are harder to read than they need to be. `getSortKey()` reads its value through a constant named `idKey`, which suggests a message id rather than the field used for sorting. The attachment check also assigns its sum to a local that is never used. Both should read clearly, with no change in behavior.

Today `getSortKey()` returns `getAttributeAt(idKey)`, and `idKey` is the index of "d" in `AppConstants.messageFieldKeys`, found with `indexOfExact`. That is the same field name `dateKey` uses, so the value is really the date-based sort key, not an id. Anyone reading `getSortKey` is likely to assume the wrong field. I'm renaming the constant to match its only use here and leaving its initializer alone. I'm not merging it into `dateKey`, because that one uses `indexOfOrFail` and the two lookups may treat a missing key differently. Any other reference to `idKey` in this file has to be updated too, and I still need to check for one.

The attachment check first returns true when attribute "t" is greater than 1. Otherwise it adds several attribute counts and compares the sum with zero, but it stores the sum in `total`, which nothing reads. I'll return the comparison directly and keep the same operands and the same `> 0` test.

Tests should confirm that `getSortKey()` still returns the "d" attribute value. They should also confirm the boolean check gives the same results as now, both when "t" is above 1 and when the counts sum to zero or more.